The presenter code talks to the network through a patchwork of homegrown reactive wrappers: a response type, an observer base class, a disposable and separate I/O and main-thread schedulers. These sit in different packages from screen to screen and are reached in different ways. Date, JSON and location helpers are likewise imported from scattered packages. This makes the presenters hard to read, hard to keep consistent and tied to glue code nobody wants to maintain. InfoPresenter and its sibling presenters should use the standard RxJava and Retrofit types and the shared helper packages directly, with unchanged behaviour.

Today InfoPresenter builds its Rx chains on in-house pieces. getMyArea, updateGeoAttendance, getAttendanceData and getModuleCount each subscribe on IoScheduler.get() and observe on MainScheduler.get(). Each passes a ResponseObserver to subscribeWith. getMyArea's observer receives an http.ApiResponse<JsonObject>, and the result goes into a reactive.Disposable field. The imports also pull DateUtils and JsonUtils from a utils package, LocationTracker from location, and LocationCallback from tracking. Other presenters use the same ideas under different names. BeatFragmentPresenter calls IoScheduler.scheduler() and wraps replies in HttpResponse. ChooseContactController calls IoScheduler.io() and MainScheduler.mainThread(). TimelinePresenter reads ApiResponse.code and .body as properties. The cause is drift: every screen grew its own thin wrapper over the same RxJava and Retrofit concepts.

The fix is to drop the indirection rather than pick one of the wrappers as canonical. I use Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, DisposableObserver and retrofit2.Response directly. These are what the wrappers stand for, and every presenter can share them without another compatibility layer. Promoting one wrapper would just pick a winner among equally ad hoc names and keep the glue alive. The helpers move to common.DateUtils and app.common.JsonUtils, next to the other app.common utilities already imported. The location types move to location2.LocationTracker and location.LocationCallback. Why the tracker sits in a package named location2 is unclear to me, but it is where BeatFragmentPresenter points too.

The edge cases are in the observer bodies. DisposableObserver makes onNext, onError and onComplete abstract. Each anonymous observer here must override all three, and I need to confirm that is true everywhere ResponseObserver might have supplied defaults. retrofit2.Response exposes code() and body() as methods. TimelinePresenter needs .code changed to .code() and .body to .body(), and BeatFragmentPresenter needs statusCode() changed to code(). getMyArea's onNext has a 204 branch that keeps the stored areas, so whatever it reads off responseBody still needs a look to make sure it uses the method forms. That branch must still treat 204 as "no body" and must not dereference a null body(). Where a presenter calls subscribe with an observer and assigns the result, as the beat and timeline presenters do, it has to switch to subscribeWith so a Disposable is returned for later disposal through DisposableUtils.

Beyond this file, the same substitution goes into every presenter and controller still importing the old packages. RestService's method signatures probably also need to return Observable<Response<JsonObject>> rather than the wrapper type. Once nothing references them, the wrapper packages can go. A project-wide search for the old package names should come back empty before I call it done.

A test should pin down that getMyArea keeps existing stored areas and ends loading on a 204, and parses the body on a 200. It should check that getModuleCount still routes its reply through ErrorHandler.handle and then handleModuleCount(null). It should confirm that updateGeoAttendance and getAttendanceData still reach the data manager. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, these can run synchronously against a mocked RestService. Each test can also assert that the returned disposable is disposed after teardown.